Code written against HqAppEventCenter cannot reach the event center through plain static calls. It has to go through the Companion object, and after Init the public Instance field is still empty. Callers, including the new Kotlin live-class and courseware code, want to initialise the center, get the instance, send app events and register creation handlers directly on the class.

Today, HqAppEventCenter.Companion.Init builds a new HqAppEventCenter and stores it only in the private FInstance. It then runs the handlers in FHandlerList. The public static Instance field is never assigned, so anything reading Instance sees null even after Init has run. The other entry points exist only on Companion (Init, SendAppEvent, AddInstanceCreateHandler), which makes calls from other code wordier than they need to be. HqAppEventUtils gets the same kind of static forwarders in this round, and HqEEApplicationEx gets a plain getInstance.

I will add thin static methods that forward to Companion: getInstance returning FInstance, init, SendAppEvent and AddInstanceCreateHandler. Forwarding keeps all the logic in one place instead of copying it. In Init I will assign the new object to both FInstance and Instance, so the old field and the new getter agree. Instance is still null until Init runs, and Init still fires the handler list after the instance is stored. Callers in other modules still need a look to move them over. A test should check that after init, getInstance and Instance return the same non-null object, and that a handler registered before init runs.